Looking up the last placed attacker on the level editor board breaks: it walks everything the board displays and expects each item to be a lane. Now that the board also shows a grid and wave columns, the lookup should scan only the lanes.

Today findLastTile loops over selector.visibleActors and casts every entry to PathData before reading its xPoints. The comment inside that loop already warns that any visible actor that is not a PathData throws ClassCastException. The selector is now the wave board (WaveManager). Its init adds the grid with addActor and builds a column per wave, and those actors are probably among the visible ones, so the cast fails. The board also keeps its lanes in a separate paths vector, one fresh PathData per lane. The column add and remove listeners already read owner.selector.paths, so that is the collection to iterate here.

Filtering visibleActors with an instanceof check would also avoid the crash. But paths is exactly the set of lanes, already in lane order, and iterating it keeps this method consistent with the listeners. Each lane's xPoints still gets cast element by element to ShieldedFish. Empty lanes simply contribute nothing. The group-size check that limits objects.get(size - 1) to fish in the last group stays as it is.

A test should fill a board that has its grid and at least one column, put fish in several lanes across more than one wave, and check two things: findLastTile returns a fish from the last group, and it throws no cast exception.